On the store special feedback list screen, quickly re-searching, refreshing or loading more while an earlier request is still running lets a stale response arrive late. It then overwrites or appends to the list with the wrong data. Only the latest request's result should be applied.

Right now getStoreSpecialFeedList starts a request and shows a progress dialog. In the subscribe callback it closes the dialog, finishes refresh and load-more on smartCustomRefresh, and then, on success, either replaces the shared list (page 1) or appends to it. The list size also drives load-more paging. Nothing ties a response to the request that produced it. If a user changes keyWords or pulls to refresh while a previous call is in flight, whichever response lands last wins. That can put old-keyword results on screen, mix two pages, or throw off the paging state.

I'll keep an incrementing counter on the activity and capture its value at the start of each call. In the callback I keep the dialog and refresh/load-more cleanup unconditional, so the UI never stays stuck. Then I return early if a newer request has started. Disposing the previous subscription would also work, but it means holding onto a Disposable, and the counter is smaller. The error path probably needs a look too. A test should fire two requests, complete the older one last, and check that the list reflects only the newer one.